On the pay test settings screen, if a form field holds bad input (for example an empty or non-numeric order amount), building the pay token throws partway. The error is only printed, and a half-filled token is still sent to the token service and used to start a payment. The tester then gets confusing downstream failures instead of a clear signal. When a token cannot be built, no request should go out, and the screen should say that token generation failed. Separately, opening the exported text file in an external viewer should let that viewer read it.

Each of the token builders in this fragment fills a JSON object inside one try block, catches any exception, calls printStackTrace, and then carries on to serialize whatever the object holds with toJSONString and WriteMapNullValue. The order-info part makes the problem concrete. The order amount is parsed with new BigDecimal on the raw text of mEtOrderMainAmount, so an empty or malformed field throws. Every section after that point is then never added. The builder still returns a string that looks valid, and the callers pass it straight into SettingsHelper.genPayToken. The failure surfaces later as whatever the backend or the pay SDK does with an incomplete token. The only clue sits in logcat.

The simplest honest signal is for each builder to return null from its catch block, so a failed build is visibly different from a successful one. I prefer this to rethrowing. Each caller would then need its own try/catch around code that runs inside click handlers and callbacks, and an uncaught exception would crash the test screen. I also don't want to validate each field up front. There are many fields, and the existing catch already marks where things go wrong. Returning null keeps the change local to the three catch blocks. I also update the comment beside the BigDecimal parse so it says that no token is built, rather than that the rest of the token is aborted.

After that, every caller has to check for null before calling genPayToken. There are three call sites. autoMakePayToken calls makeThirdPayToken. It should show a "生成token失败" toast and return. The method that picks makeOrdinaryPayToken or makeFastPayToken into a local json gets one null check after the branch, with the same toast and return. That covers both builders at once. The third site is the ordinary-pay branch that has already shown "去调起来常规支付了" and set payEntry to 0. It sits in a construct where break is the natural exit, so on null I break out without calling genPayToken. That path gives no failure toast, only the stack trace. I should check for any other callers of these builders in the project, since passing null to genPayToken would likely fail in a worse way.

Unrelated but small: the code that opens the exported text file builds a FileProvider URI on newer platforms and calls setDataAndType. It never grants read access, so the receiving viewer probably can't open the content URI. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent fixes that. The Uri.fromFile branch is unaffected by the flag.

Tests should check that an empty or non-numeric order amount makes the builder return null and that genPayToken is then never called. They should check that the third-party and fast or ordinary paths show the failure toast in that case. They should also confirm that valid input still produces the same serialized token as before, with null-valued entries kept. For the file viewer, opening the exported file through the FileProvider URI should succeed.